SearchSuggestionRunnable no longer compiles or points at the right types. FeatureFlags now lives in the `model` package, and the GraphQL response and predictive-search result types now have readable names. The predictive-search suggestion path must keep delivering results to the event bus.

Right now the runnable imports FeatureFlags from `models`. In the predictive-search branch, which runs when objectArray is non-empty and FeatureFlags.isPredictiveSearchEnabled() returns true, it casts objectArray[0] to ca.g_2 and reads .b.a.get("predictiveSearch"). It casts that value to ca.o_2.y8_2 and posts a SearchSuggestionEvent through vf.c.b().f. Those names are unclear, and FeatureFlags is now imported from `model` elsewhere. SearchSuggestionEvent also declares its predictiveSearch field as GraphNode.PredictiveSearchResult, so the old cast is probably a type mismatch.

I only swap the import to model.FeatureFlags and the casts to graph.ResponseEnvelope and graph.GraphNode.PredictiveSearchResult. The field path .b.a, the "predictiveSearch" key, the conditions and the event bus call stay as they are, matching how ResultStateHandler reads ResponseEnvelope.b.

A test should pin down that a ResponseEnvelope carrying a predictiveSearch entry yields an event whose predictiveSearch is that object when the flag is on. With the flag off or an empty array, no event should be posted.